In SportFacilitiesCardView, the helper methods that build facility rows call each FacilityAvailabilityView a "menu". These views are not menus. The wrong name makes the card's code harder to follow and could make readers think some menu behaviour is involved. Local names should describe what the object is, so the card is easier to read and maintain. Behaviour must stay exactly as it is.

Today createFacilityView builds a FacilityAvailabilityView, sets its title, sets the icon only when iconResId differs from ICON_RES_INVALID, applies layout params and returns it. The add method that takes available and total distance calls it and then sets the distance, and addFacilityWithUnit calls it and then sets the unit. Both then push the view onto mPendingViews. In all three places the local variable is named "menu". The name is probably left over from code copied from another card. It is the only thing wrong here, and since it is purely a readability issue, the fix is a rename to "facility" in those three methods.

I'm keeping the scope to local variables. Renaming createFacilityView or the public add methods would touch callers for no gain, and "facility" already matches the method names and the view type. The rename stays inside method bodies, so nothing else in the project needs changing. I'll still check that no other local in these methods already uses "facility". Behaviour, including the ICON_RES_INVALID check and the order of calls, stays identical, so no new test is needed. Existing card rendering tests, if any, should pass unchanged.